Decompressing stored text must always come back promptly with the complete content, however long it is. The current decompression loop is more convoluted than it needs to be, and it has no guaranteed exit if the inflater stalls without finishing. The goal is one simple loop with an obvious end.

Right now the method sets up an Inflater with `gzipMode`, feeds it the whole `compressed` array, and loops while `finished()` is false. Each pass inflates into the 2955-byte `result` buffer and appends the bytes to a `ByteArrayOutputStream`. The loop leaves early only when `inflate` returns zero and the inflater also reports `needsInput()` or `needsDictionary()`. If `inflate` keeps returning zero while none of those three conditions holds, the loop never ends. The extra exit also adds a second condition to reason about.

I want to drive the loop from what `inflate` returns: keep writing `resultLength` bytes while it is positive, and stop at the first zero. That one rule covers a finished stream, truncated input, a missing dictionary and any other stall, and long texts still build up chunk by chunk. Truncated input now produces partial text with no error, the same as the current early exit. `decompresser.end()`, the charset decoding and the catch block stay as they are. Tests should cover text well beyond one buffer of 2955 bytes, an exact multiple of that size, empty input, and truncated data. In each case the method must return and not hang.